Clean up the pack import code in RLContentProvider. It declares locals that are never read: a `minequa` count built from the grid row and column resources, and a `mediaType` value read from the sample JSON. These trigger unused-variable warnings and mislead readers into thinking the values matter. Behaviour must not change.

The import routine computes `minequa` as numRows times numCols from the context resources before it starts handling the pack. As far as I can tell from this method, nothing reads it afterwards. In the sample loop, when the JSON has "mediaTypeId", the code stores `getInt("mediaTypeId")` into `mediaType` and then calls `getInt` again to fill `cvSample`, so that local is dead too. Both exist only to be ignored, and they suggest logic, such as a minimum sample count or a media-type branch, that does not exist.

I could wire `minequa` into a real check, but I do not know of any requirement for one, and that would change import behaviour. So I am deleting both declarations. The resource lookups have no side effects, and dropping the duplicate JSON read keeps the else branch's Audio default exactly as it is. Nothing else should need to change. I still want to search the method once more for any later use of `minequa`. Existing import tests should pass unchanged, and there is nothing new to test.